The data binding classes for list rows, such as ItemFontBindingImpl, name the root ConstraintLayout field `rootLayout`. Every other binding class in the project names its root view `mboundView0`. The row bindings should match that convention, so the classes read and compare consistently with the rest.

Today ItemFontBindingImpl keeps its root view in a private final ConstraintLayout field named `rootLayout`. The constructor assigns it from bindings[0], clears its tag with setTag(null), then calls setRootTag(root) and invalidateAll(). The other row bindings do the same with the same field name: notes, language, bookmarks, book upload, accounts, and the load-more row, which uses a LinearLayout. That name differs from the index-based `mboundView0` style used for unnamed bound views. I want the field renamed to `mboundView0` in each of these classes.

The field is private, so the rename is local to each class. Only the declaration and the two constructor uses change, and the cast, the slot index and the call order stay as they are. Renaming is simpler than adding comments to explain the odd name. I still need to check that nothing else in these classes, such as executeBindings, refers to `rootLayout`. A test only has to confirm that each row still inflates and binds, and that the root tag holds the binding.